A list fragment built with newInstance(param1, param2) has arguments but no "id". Today it ends up with a null id, so it can't load its list. It should fall back to the id kept in AppData, the same way it does when there are no arguments at all.

Right now onCreateView reads getArguments().getString("id") whenever the bundle is non-null. It only calls AppData.getpostid() when there are no arguments. newInstance puts only param1 and param2 in the bundle, so a fragment made that way has arguments but no "id", and id comes out null. runcarsell sends "id", so it isn't affected. The cause is that "no arguments" and "arguments without this key" are treated as different cases when they should behave the same. The simplest fix is to pass AppData.getpostid() as the default in the two-argument getString. That keeps the existing branch and avoids an extra containsKey check. I'll update the newInstance Javadoc and the inline comment to match.

The same pattern shows up in the sibling list fragments for "id" and, where present, "gen" and "cate", so those get the same defaults. One edge case: an explicit "id" that is present but set to null also gets AppData's id, because getString falls back when the value is null as well as when the key is missing. A test should set AppData's post id, show CarListFragment.newInstance("", ""), and check that that record's rows appear.